The flight form of the travel editor does not handle flights properly. Its list of flights uses a generic controls cell whose binder does nothing, so flight entries do not show as flights. The form also builds the departure and arrival positions from a looked-up flight with argument names the coordinate type does not accept. Flights should display like they do in the lookup sheet, and the picked flight's longitude and latitude should land in the right fields.

Today the form's recycler registers CreateControlsAdapterCellFactory with an empty binder, so any flight item placed in the list gets no real cell. The flight lookup sheet, EditorFlightFragment, already shows flight results with FlightItemCellView on R.layout.train_list_item_view. Registering the same layout and cell view here keeps both screens consistent and avoids a second flight cell. The form needs no pick handler, so I use register with just the layout and the view factory. I still need to check that CellAdapterModel has that two-argument form. I qualify FlightItemCellView with its full name instead of adding an import, which keeps the edit inside this block.

In the flight callback, startLocation and endLocation are built with dep_long and dep_lat. Elsewhere LongLat is read as longitude and latitude and built with longitude first, so I switch to named longitude and latitude arguments. Naming them keeps startLon and startLat from being swapped, which positional arguments could do silently. A test should check that a picked flight gives startLocation.longitude equal to startLon and latitude equal to startLat, the same for the end, and that values of 0 pass through unchanged.